When the user switches to another server, cambiaServer only rebuilds the Hibernate SessionFactory from the configuration file. The JPA EntityManagerFactory (emf) keeps pointing at the old server, so any code going through JPA still talks to the previous database. The factory that is rebuilt also does not get the annotated entity classes registered. After a server change, both the SessionFactory and the emf should point at the new server and know the application's entities.

Right now cambiaServer builds an AnnotationConfiguration from the file named by fichero and calls getProperties on it, discarding the result. It then configures a second, separate AnnotationConfiguration from the same file and builds the SessionFactory from that one. Nothing registers the entity classes on it, and emf is never touched. So after a switch, Session users get a factory without the entities added here, and JPA users keep the old emf and the old connection. The fix is to keep one AnnotationConfiguration, since the first one is only there to read properties. I will register every entity class on it: Cliente, Factura, Albaran, the inspection and taximeter classes, the user roles and so on. Then I copy its properties into a fresh Ejb3Configuration, register the same classes there too, and build both the SessionFactory and the emf.

Holding the classes in one array keeps the two registrations from drifting apart. The list still needs a check against whatever the normal startup path registers. realFac is not rebuilt. The old factories are not closed either, which may be worth a look later. A test should switch to a second config file and check that both sessionFactory and emf connect to the new server. It should also check that they can query an entity such as Cliente or Taximetro. Any failure is still wrapped in ExceptionInInitializerError.